The distribution market product list in this fragment gets out of step in two cases. On refresh, the list is emptied but the screen still shows the old rows. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Refreshing and retrying should both behave correctly.

On refresh, when the network is available, the code sets page back to 1 and calls list.clear(), then calls getDistributorProductListData(). The adapter is never told about the clear. Until the response arrives, the ListView keeps showing the stale rows while the backing list is empty, which probably risks index errors if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() straight after the clear so the view matches the data.

In the handler, a failed request is marked by arg1 == -1, and only a toast with msg.obj is shown. The load-more path probably increments page before it sends the request. A failure therefore leaves page one step ahead. I'll step page back only when the failing message is GET_DISTRIBUTOR_PRODUCT_LIST and page > 1. That keeps a failed first load at 1 and leaves other message types alone. A test should check that a failed second-page load followed by a retry asks for page 2 again, and that a refresh empties the visible list right away.